The test classes each carry their own copy of the same stage-start setup. The older game's tests repeat the "switch to the older game and load a stage" sequence, and the main game's tests repeat "title, from the beginning, stage 1". This duplication drifts: one copy already skips a mode check. I want each sequence defined once in the shared test base, so every test starts a stage the same way.

In OlderGameTest a private startStage(int) stops the loop, calls switchGame with 1, sets filterMode to 0x7f and boardCols to the stage, runs runConfirmedCommand and asserts mode 106. OlderCommandsTest inlines the same steps for stage 0. PlayTest and CommandsTest both open stage 1 from the title by setting colorValue to -1 and mode to 1, then calling input(1) twice, but only PlayTest asserts mode 2 in between. I'm moving both sequences into GameHarness as package-private startOlderStage(int) and startMainStage(), so the mode checks live in one place. GameHarness has to import assertEquals for this.

In this file I drop startStage and call startOlderStage(0) in the two tests that used it; the sequence itself stays the same. CommandsTest picks up the mode-2 assertion it never had, which is a fine tightening. The ServerTest move onto GameHarness, with its reflection helpers dropped, also goes with this. Probably the harness's @After now has to stop the server, so that needs a look. To check the refactor, the existing tests should pass unchanged: mode 106 after the older stage loads, and mode 19 after the main stage starts.